A few names in the workout list and workout model code are misleading or break Java conventions. The row's context-command view uses a snake_case local, the list item's update method calls its workout parameter a "log" though any workout can be passed, and the HIIT exercises setter misspells its parameter. These should read cleanly without any change in behaviour.

In WorkoutListItem the constructor looks up R.id.context_command into a local named context_layout, which is the only snake_case local around camelCase fields like typeDescriptionText and caloriesCountText. It is used once, to hide the view when the row is not editable. updateView takes an AbstractWorkout but names it workoutLog, which suggests a log type that the signature does not require. It just assigns the value to abstractWorkout and tags editButton with it. In HIITWorkout, setExercises has its parameter spelled "exercices".

I only rename things: contextLayout, workout, and exercises. The last one fits because the method already writes through this.exercises, so the parameter can share the field's name. Renaming a parameter or local has no effect on callers, and method signatures stay the same. No other code needs to change. No new test is needed. The current behaviour still holds: non-editable rows hide the context command, and updateView still sets the edit button's tag to the workout that was passed in.